The app-list icon loader and its sibling listener classes use unreadable lowercase parameter names such as applistadapter, appentry, aobj and obj. Rename these parameters to clear camelCase or role-based names so the classes are easier to read and maintain. Behavior must not change.

AppListIconLoadTask stores the adapter and the entry from constructor parameters named applistadapter and appentry. Its doInBackground takes an array called aobj, casts it to AppListHolder[] and keeps the first element as the holder. It then returns the loaded icon, and onPostExecute receives that icon as a bare obj. None of these names says what the value is. I rename them to appListAdapter and appEntry, to params (the usual AsyncTask name), and to icon, because that is what doInBackground hands back. This is purely cosmetic. The casts, the field assignments and the loadIcon call stay the same.

The same naming problem sits in the sibling classes. AppListCheckListener, AppListItemClickListener, AppCheckListener, AppItemClickListener and IconLoadTask all get matching names. In the listeners the parameters now shadow the fields, so each assignment must keep its this. qualifier to avoid self-assignment. I also drop the stray return; at the end of the AppListItemClickListener constructor. No new test is needed. The existing build and icon-loading behavior should stay the same.